The ChatDamagerIndicatorTest keeps its own helper for finding an online player by name. Other tests probably need the same lookup and would end up copying it. Looking up a player by name should be a single reusable facility on the shared test server, so tests stay short and consistent.

Right now ChatDamagerIndicatorTest has a package-private helper, online(String name). It streams server.getOnlinePlayers(), filters on getName() equal to the given name, and calls findFirst().get(). If no player matches, that get() throws NoSuchElementException. The helper is only tied to this test class, even though it concerns nothing but the server fake. Any other test that needs Alex or Steve would have to write it again.

I'll move the lookup onto the test server type itself as onlinePlayer(String) and have damagersThatAreNoMobStillGiveNotices call server.onlinePlayer("Alex") and server.onlinePlayer("Steve"). That means changing the server test double, which is in a separate file. The new method should keep the same behaviour: match on the exact name and fail loudly when the player is missing, rather than returning null. The existing assertions, such as the message ending "Steve hit Alex for 2.00 (PROJECTILE): health 18.00/20.0", stay as they are. They are the check that the refactor still hands back the same player objects.